Search results are currently applied to the UI from the background thread that runs the online search. The painter, results panel, tab selection and frame repaint are all touched off the Swing event thread. That risks inconsistent rendering and races with painting. Results should only reach the UI on the event dispatch thread.

Today the search runs on a worker thread. OnlineSearchService().search returns the list, and the same thread then calls searchResultsPainter.setSearchResults, searchResultsPanel.setDisplayedResults, api.selectTab(SEARCH_TAB_TITLE) and frame.repaint. Swing state is not thread-safe, so the painter can read the new list while it is mid-paint. The panel also assigns its displayedResults field on the caller's thread while the table model reads it on the EDT. I want the whole handoff in one SwingUtilities.invokeLater block, so the painter update, panel update, tab switch and repaint happen together on the event thread. Fixing just the panel would leave the painter and the tab selection racing.

In the panel I also move the displayedResults assignment inside its existing invokeLater, so that method stays callable from any thread. The searchResults and searchString locals are effectively final, so the lambda can capture them. Errors still go to api.notifyError from the worker thread; whether that is EDT-safe probably needs a separate look. A test should check that the painter and panel updates and the tab selection all run on the event dispatch thread, including for an empty result list.